On the current-location map, the marker's snippet shows a fixed, code-like piece of text instead of the street address of the fix. The location logs already store a proper address for each fix, so the map and the logs disagree. The marker should show the same address text the logs record, or nothing when no address is found. Separately, leaving the screen and coming back should not make one fix produce more than one marker.

LocService currently resolves an address through its own private getAddress. It asks Geocoder for one match, joins that match's address lines with ", ", and returns "" when the list is null or empty. It also returns "" after logging a warning under the "LocService" tag if anything throws. That result goes into insertLocation alongside the latitude, longitude, time and the day's midnight millis. The map screen needs exactly this lookup, but it is private to the service. CurrentLocation passes a quoted string literal as the OverlayItem snippet, which is why the marker shows that text and not an address.

I'd rather not copy getAddress into the activity. That would give two copies that can drift apart in format, and the logs and markers should read identically. I'm moving it into a static helper in the location package that takes a Context and a Location and keeps the same join, the same "" fallback and the same catch-all. LocService then calls the helper with LocService.this from its AsyncTask and drops its TAG, Log, Geocoder, Address and List imports. CurrentLocation calls the helper for real. Geocoder can block, and the activity calls it from its GPS callback, probably on the main thread, so that needs a look later.

CurrentLocation starts a listener in onResume but only stops it in onDestroy. I'm adding an onPause that stops it, so a pause/resume cycle leaves one listener. In MyLocationMap, startManagingCursor is called from doInBackground, and I'm dropping that call. The test should build the activity, pause and resume it twice, simulate one fix, and check that exactly one marker appears.